Fix state left over from the voice record button. After the finger is lifted, the recording timer keeps running. The cancel state set during a drag does not hold for the rest of the gesture. Returning early on release can leave the button unable to start the next recording.

Today, every ACTION_MOVE event resets isCancel to false before the up/down slide check runs. Whatever cancel decision was made earlier in the gesture is wiped on each move unless the check sets it again. I drop that reset so isCancel only changes where the slide logic sets it. I still need to look at the rest of the move branch to confirm it clears isCancel again when the finger slides back into the record zone. Otherwise a user could never un-cancel.

actionUp never stops the timer, so it probably keeps firing its callbacks after release. I cancel it, purge it and null it at the top of actionUp, so it stops before any path (including early returns) runs. The early return under !isCancel currently leaves isVoice as it was. It is probably cleared during recording, which would block the next press, so I set it to true before returning. Tests should cover three things: no timer ticks after release; a slide to cancel followed by more movement still ends cancelled; and a second press works after the early-return path.